When the user switches to a site that has its own colour theme, the app has no way to apply that theme. The site switch needs to wait until the theme is in place. A site with no theme config, an empty code or "default" should get the built-in look, and any other code should get the matching skin. If a skin fails to load, the switch must still go through rather than hang.

Today the application class has no entry point for applying a site's colour theme. The only place that loads skins seems to be the theme tool page, which loads assets named "apptheme" plus a code plus ".skin" through SkinCompatManager using the assets strategy. The site-switch flow probably wants to chain on this step, so I'll expose it as an Observable<Boolean> that takes the ThemeConfig. It always emits exactly one value and then completes. Emitting true on success and false on failure, instead of erroring on failure, keeps the downstream chain going, and the switch should never stall on a skin problem.

For the edge cases, a null config, a null or empty appColorConfig, and the literal "default" all call restoreDefaultTheme and emit true right away. Any other code goes to loadSkin with a listener, and onSuccess or onFailed each emit and complete. onStart does nothing. I still need to check which thread SkinCompatManager uses for its callbacks before the caller subscribes and observes. A test should pin down three things: the default cases never call loadSkin, a failed load still emits false and completes, and the asset name is built exactly as the tool page builds it.